On a fresh app with no active Google Pay wallet, getActiveWalletId starts wallet creation and then immediately queries again with the same promise. That query runs before the wallet exists. The first call should settle promptly with GET_WALLET_ID_ERROR while creation proceeds, and a later call should return the id.

When the task fails with an ApiException whose status is TAP_AND_PAY_NO_ACTIVE_WALLET, the current code calls createWallet() and then recursively calls getActiveWalletId(promise). Wallet creation is asynchronous: the existing comment describes it as only starting creation, and its result probably comes back later through REQUEST_CREATE_WALLET. So the recursive query most likely runs before any wallet exists. The first promise then depends on a later query that may just hit the same no-wallet path again. Whether it ever settles depends on timing, not on the outcome of creation.

I will keep createWallet() so the wallet flow still launches. I will drop the re-query and reject right away with the same GET_WALLET_ID_ERROR code the other failure branch uses, so JS callers handle both failures the same way. A retry loop or holding the promise until the activity result arrives would tie this call to UI state, so I'll leave that out. The test should check three things on a fresh app: the first call rejects with GET_WALLET_ID_ERROR and no value; a second call returns a non-null id; a third call returns the same id.